The subscription term shown to users is wrong. It should be the number of whole months left until the subscription end date, but today it reads the remaining duration as a date counted from 1970 and takes its zero-based month. Expired or unparsable end dates give nonsense values from late 1969. The term needs to count real calendar months remaining, and it should show zero once nothing is left.

Right now the term comes from the remaining milliseconds that getExpireTime returns. The code wraps that value in a Date, which treats the duration as a point in time after the epoch, in the device's time zone. It then reads Calendar.MONTH from that date. With 45 days left this happens to give "1", but only because it lands in February 1970. The answer depends on epoch-relative month lengths and the time zone, not on today's date. Once the value goes negative, the date drops into late 1969 and the term becomes that month's zero-based index. That is the real bug: a duration is being read as a date.

My fix is to clamp the remaining time to zero, add it to the current time, and count whole calendar months between now and that future moment. I take the year difference times 12, add the month difference, and subtract one when the target day-of-month is earlier than today's. I also clamp the result at zero. I prefer this over dividing by a fixed 30-day month because it respects real month lengths. Tests should check that 45 days gives "1", zero or negative gives "0", less than a month gives "0", and a span that crosses a year boundary is counted correctly.